The SuperVipLevel lookups used across the app, such as the room-list frame URL, the VIP tag icon and the broadcast background, are loose helpers that take a nullable level. I want them to read as operations on the level itself, on a non-null level where possible. The goal is consistent, discoverable call sites.

Right now RoomListAdapter's showFrame and showSuperVipTag accept a SuperVipLevel? and pass it to the top-level getRoomItemFrame(level) and getTagIcon(level). They then use a blank URL or a 0 resource id to decide between VISIBLE and GONE. For the first three hot rows the frame goes INVISIBLE and the tag goes GONE. I'm moving the lookups onto SuperVipLevel as extension functions next to the sealed class. SuperVipLevel.None already covers "no level": getTagIcon returns 0 for it, and I expect the frame lookup to return a blank URL for it. Because of that, the adapter parameters can become non-null and the nullable path goes away. A nullable receiver like getColor's would have kept the null path alive.

I still need to check that item.superVipLevel is non-null at the call sites. If it isn't, the caller has to map null to None. HomeBroadcastAdapter and other callers need the same call-style update, and any remaining users of the old free functions need to be found and updated. Tests should pin down that None gives 0 or a blank URL, so the views end up GONE. They should also pin the hot top-three behaviour and the ordering of serialNumber in max and min.